Ads come back too eagerly on the Recent screen. After watching the reward video, switching tabs or restarting the app brings ads back before the hour is up. Ads should return only when a former supporter's subscription has lapsed and ads weren't removed forever, or when the timer expires.

The method first handles a supporter whose subscription is gone: it clears IsSupportingDeveloper. Then, as a separate step, it sets ShowAds to true and calls showRemoveAdsCard() whenever AreAdsRemovedForever is false. That second step runs every time the method runs, even if the supporter branch did nothing. So the temporary ad-free period from the video is wiped out the next time this path runs, probably on returning to Recent or on a fresh start. The existing comment even says this. The fix is to move the AreAdsRemovedForever check inside the supporter branch and reuse that branch's editor. I could instead add a separate "video period still active" check, but ads should only be restored here when support has lapsed. The video alarm already owns the timed case.

The tests should pin down three cases. First, a lapsed supporter gets ShowAds turned back on and sees the "Remove ads" card again. Second, after watching the video, ads stay off through a tab switch and back to Recent, and through a new start. Third, a failed purchase probably no longer writes ShowAds, so that assertion needs to default to true.